The block-index mapper for vertical groups in the main space does not build against the project's real dependencies. Its imports for CollectionsKt, Function1, Intrinsics and Lambda point at short package names that are unclear and do not resolve. It should build against the Kotlin standard library, as the neighbouring main-space classes are being moved to do. Its mapping behaviour should stay as it is.

BlockIndexMapper extends Lambda and implements Function1. When invoked, it checks its argument and walks the blocks of the VerticalGroupViewBlueprint. It builds an ArrayList of MeasureItem sized with CollectionsKt.collectionSizeOrDefault, then looks up each block's position starting from -1. All four supporting types come from packages named gl, sl and tl, whose meaning is unclear and which are not the Kotlin runtime. The sibling classes ContentSizeChangeListener and MainSpaceItemProviderFactory are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so this class should follow and the package should stay consistent.

I am switching the imports to kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. I am not writing local helpers, because the standard types are what callers expecting a Function1 will pass around. In the standard library, collectionSizeOrDefault takes an explicit default, so I pass 10. That value only sets the list's starting capacity when the Iterable is not a Collection, so the mapping result does not change. A test should check that every block gets the same index as before, including the -1 case when a block is missing from the flat blueprint list, and that the "it" null check still fires.